In the rebate application records list, a player can see gift codes for an application but has no way to see which rewards it actually received and on which day. Each record should offer a way to open the reward details of that application in a dialog, listing the rewards with their dates. This lets players check what a rebate paid out.

Today the records fragment lists the player's rebate applications, and an existing flow fetches gift codes through game-activity/list-gift-cdk with the applicationId. There is nothing comparable for the rewards themselves. I want a reward-details control on each item, tv_reward_details, that requests game-activity/list-application-reward for that applicationId and shows the result in a dialog, with rewards grouped by day. I am reusing the existing pattern of a per-item control that opens a dialog, because it keeps the list compact and stays consistent with the gift-code flow. An inline expansion inside the list would make items heavy. Records whose applicationState is 3 probably have issued rewards, so the test picks the first record if it is in that state and otherwise the second. The item layout, adapter binding and API call all still need to change. Judging by its new expectations, the mine menu also seems to gain a 返利申请 entry that opens RebateActivity.

The new test signs in and clicks the details control on an issued record. It then waits for a dialog whose text contains 钻石x100, checks that the dialog also shows the day 2025-01-03, and asserts that the request went to list-application-reward with applicationId=1. This pins down three things: that the right application is queried, that reward names and amounts are shown, and that the reward dates appear.